DeeplinkCallbacks types its two handlers with unrelated project interfaces: Callback for the captured deeplink and OnboardingInvoker for skipping onboarding. Kotlin lambdas cannot be passed straight in. The holder should take plain Kotlin function types, like the other screen callback holders.

DeeplinkCallbacks holds onDeeplinkCaptured typed as app.callback.Callback and onSkipOnboardingClicked typed as app.onboarding.OnboardingInvoker. Those names do not describe the shapes the handlers need. One handler takes the captured deeplink string and returns nothing. The other takes no argument. Callers from Kotlin would have to adapt to those interfaces rather than pass a lambda. Other holders such as CancellationCallbacks are moving to kotlin.jvm.functions types in the same way. So I type the fields and the constructor as Function1<String, Unit> and Function0<Unit>.

I use Unit rather than the wildcard form used for the password text handlers, because these are pure side-effect handlers. The constructor keeps its parameter order, skip first and deeplink second. The class doc says equals, hashCode and toString cover both fields, so I should check those still compile with the new field types. Every call site that builds a DeeplinkCallbacks or invokes its handlers probably needs a look, since call() or invoke names may differ. A test should construct the holder from lambdas and check that it keeps the deeplink string passed in.